The demo activity's button handler matches taps against hard-coded numeric view ids, while the views themselves are looked up by name when the screen is created. Whenever resources are regenerated or the layout changes, those numbers can drift away from the real ids, and the affected buttons silently do nothing: login, account switch, pay, logout, the role and server reports, exit, and real-name. The handler should always route each tap to the right action for the named button, however the resource ids are assigned, so the demo keeps working across rebuilds and layout edits.

Right now `onClick` in `MainActivity` switches on `v.getId()` against literal integers such as 2131427812, each with a trailing comment naming the intended view (loginBtn, changeAccountBtn, payBtn, logoutBtn, loginserver, logincreate, loginRoleLevel, entryGameView, logoutaccount, realName). The comment above the switch admits the weakness. The labels are fixed numbers, `onCreate` resolves ids by name, and any mismatch sends the tap to `default`, where nothing happens. Nothing keeps the two in step, so any regeneration of the resource table breaks the demo without a compile error.

The fix is to switch on the generated constants, `R.id.loginBtn` and the rest, so the labels come from the same resource table the views are inflated from. That means importing the app's `R` class, which here is `com.yzfgame.lzz.bai.R`. I should confirm that this package matches the one the build generates `R` under, because a wrong package simply won't compile. Once the labels are symbolic, the warning comment has no purpose and goes. I'd rather do this than re-sync the numbers by hand, since a re-sync only lasts until the next id shift.

There is one catch. In a library module, `R.id` fields are not final, so they can't be case labels. This only works if the class sits in an application module, which I expect but should check. Each action body stays exactly as it is: the `isint` guards, the `sendInfoAboutGame` and `sendInfoInGame` calls, and the pay and real-name map building. Only the labels change. I also need to check that every id name I use exists in the layout under exactly that spelling (for example `logoutaccount` and `realName`). Two constants resolving to the same value would be a duplicate-label compile error, which is fine because it would show up immediately.

To test it, tap each of the ten buttons and confirm the matching SDK call fires. Logout and exit deserve a separate check, since one goes through `loginOut` and the other through the exit path for `logoutaccount`. Also confirm that with `isint` false the guarded buttons still do nothing. Ideally, rebuild after adding a dummy id to the layout to show the mapping survives the shift.